Across the app, shared-preference files ("weixin_share", "elec_login", "weixinLogininfo", "userinfo" and others) are opened with a bare 0 as the mode argument. That hides the intent: a reader has to know that 0 means private. Every call should state that the file is private to the app, so the access mode is obvious at each call site. Behaviour must stay the same.

In the WeChat entry activity, onResp opens three preference files by passing a literal 0: "weixin_share" for the is_share flag, "elec_login" for the login type and logout flag, and "weixinLogininfo" for the profile fields and login flags. The same pattern shows up in MainActivity and AddDevActivity. On Android, 0 is the value of MODE_PRIVATE, so nothing is actually wrong. The code is just unclear. I'll swap every literal for the named constant. Because Context.MODE_PRIVATE equals 0, the files, their names and their contents all stay exactly the same, and data already stored on devices keeps being read.

I could have pulled the file names and modes into a shared helper, since the same names repeat across activities. That would be a bigger refactor than this clean-up needs. I'll stick to the mode argument only.

Inside the activities, the unqualified MODE_PRIVATE resolves because Activity inherits it from Context. The Robolectric test has no such inheritance, so its calls need Context.MODE_PRIVATE, and the test probably needs an import of Context.

No new test is required. The existing tests already read these files back through app.getSharedPreferences with the same names. They should keep passing, which confirms that reads and writes still hit the same private files.